In PhysicsStartClickListener, the stored button is just called `button`. Nothing in that name says it is the reset control whose click gets triggered to reset the chapter list. Readers have to work out its role from a comment. The field and constructor parameter should name that role, with behaviour unchanged.

PhysicsStartClickListener receives a ChapGenPhysics and a Button, stores the Button in a final field called `button`, and in one branch of its click handling calls `button.performClick()`. The comment there says this runs the given button's click listener, which the message promises will reset the chapter list. The only hint that this is the reset button is that comment, so I am renaming both the field and the constructor parameter to `resetButton` so the purpose shows wherever it is used.

This is a pure rename. The constructor signature keeps the same types and order, so the call sites that construct the listener need no edits. I'll apply the same rename to MathsStartClickListener, which has the same shape, along with a few other unclear names elsewhere. No behaviour changes, so the main check is that the project still compiles. Beyond that, a test confirming the reset branch still clicks the passed-in button is enough.